Several Robolectric UI tests sign a fresh user in by setting the auth token from a sign-up call, each in its own slightly different way. Some wait for the account to load and some don't. Signing in should be one shared step that reliably leaves a loaded account, so tests stop drifting or racing.

In PromotedTrackActivityTest, the category-tabs test calls RestApi.setAuthToken(TestAccounts.signUp(email, "secret1")) and then goes straight to completePuzzle. Other test classes copy the same pattern with variations. SettingsActivityTest and SubscriptionActivityTest each keep a private signIn that waits on AccountViewModel's userName. BottomBarActivityTest refreshes the view model by hand. CQWheelActivityTest's open helper doesn't wait at all. Those differences mean a screen can come up before the account is known. I want one helper in a shared test-support class, TestScreens.signIn(email), that signs up and waits until the view model reflects the user. Every caller then switches to it and the TestAccounts import goes away.

In this test I keep the explicit refresh and the Idle.until on the history points reaching 10 after completing the puzzle. Sign-in readiness doesn't cover that later server change. CQWheelActivityTest's progress test probably needs to wait for the arts points value, not just a non-null item. Otherwise it may pass on stale data now that sign-in has already loaded the account. The tests should pin the expected point values.